The OCR screen hardcodes the crop request code as the literal 69. That only works while it happens to match the request code the crop library uses when it starts itself. If the library's value changes, crop results stop being recognized. Separately, the OCR endpoint lives in a local named like a file URL, which misleads readers.

Right now REQUEST_CODE_UCROP is the magic number 69. The Javadoc even admits that onActivityResult compares against it and that it has to equal whatever UCrop.start(this) passes. Nothing enforces that, though. If the library ever uses a different code, cropped images silently fall through and OCR never runs. The cleanest fix is to point the constant at UCrop.REQUEST_CROP, the library's own value, so the two cannot drift apart. I keep our named constant rather than switching every use site to the library field, because onActivityResult and anything else that reads REQUEST_CODE_UCROP then stay untouched. The comment gets reworded, since "must equal" is now true by construction. I'll confirm no other code still hardcodes 69.

The upload path builds the request from a local called fileUrl, but it holds the OCR service endpoint, not a file location. Renaming it to ocrUrl in its declaration and in the Request.Builder call changes nothing at runtime. This goes along with similar naming cleanups elsewhere. A test would check that a crop result arriving with UCrop.REQUEST_CROP still reaches the OCR upload.